The counters screen leaves things attached to the shared activity after its view is gone. Each time the screen is built, it hooks an offset callback onto the activity's app bar and a drawer toggle onto the activity's drawer, and nothing ever unhooks them. After leaving and returning, stale callbacks pile up and keep pointing at views that no longer exist. They keep running when the app bar scrolls or the drawer moves, and they keep the old fragment view in memory. Leaving the counters screen should fully detach it from the activity's app bar and drawer.

In MainCountersFragment, setupViews calls activity.appBar.addOnOffsetChangedListener with a method reference to onAppBarOffset. It also creates an ActionBarDrawerToggle as a local and adds it to activity.drawerLayout. Both the app bar and the drawer belong to the activity, which lives longer than this fragment's view. Other screens inflate into that same app bar. So once the user navigates away, the offset listener still fires onAppBarOffset against the dead toolbar and views. The toggle also stays registered on the drawer. Every return to the screen adds one more of each. The existing teardown only clears appBarHandler and targetHandler and closes the fab menu, so nothing there removes either registration.

Removal needs the exact same instances. A method reference written again in a teardown method creates a new object, which would not match the registered one. So I keep the listener in a field, offsetListener, and turn the local toggle into a field, toggle. The teardown belongs in onDestroyView, paired with view creation, because setupViews runs once per view. There I call removeOnOffsetChangedListener and removeDrawerListener. Doing this in onPause would be wrong, because the view and its registrations outlive a pause. The same field-plus-onDestroyView approach is going into SickFragment and MotivationFragment, which register their own header offset listeners.

One edge case needs a look: in principle onDestroyView can run before setupViews ever assigned the fields. I believe AppBarLayout and DrawerLayout simply ignore removing a listener that was never added. A useful test navigates to the counters screen, away, and back several times. It then checks that the app bar and drawer each hold only one listener from this fragment, and that scrolling the app bar after leaving does not touch the old views.